The native ad setup in MainActivity and LanguageSelectorActivity uses the classes `ki` and `kl` from the ads internal package. Names this short say nothing about their role, so anyone reading the native-ad loading code has to dig into the package to follow it. These classes should have descriptive names that make clear what they do. Ad loading behaviour must stay exactly as it is.

Today MainActivity builds a native ad loader by creating a `kl` instance and handing it to `AdLoaderBuilder` along with the client factory, the activity and the ad unit string, then creating the `NativeAdLoader`. It then registers a listener by wrapping `MainActivityCallback` in `new ki(1, ...)`. It is unclear from these names what either class is. From how they are used, `kl` acts as the adapter creator passed to the builder, and `ki` wraps a callback so it can serve as a native ad listener. I am renaming them to `LocalAdapterCreator` and `ListenerWrapper` and updating the imports and both call sites. Hiding them behind local helpers would keep the meaningless names at their source, so I rename the classes themselves.

This is purely a rename. The constructor arguments, including the leading `1`, stay the same, and the `RemoteException` handling with its warning log stays as well. LanguageSelectorActivity follows the same pattern and needs the same update. The class declarations and any other references in the ads package also have to follow, so a search for remaining uses of `ki` and `kl` is needed. A build plus a check that native ads still load and the listener is still called in both screens should be enough to confirm nothing changed.